The application class sets up analytics through cryptic names: an import of com.b.a.d and calls to com.b.a.b_2.a. Nobody can tell from reading it what is being configured, or that debug mode is being turned off. The analytics setup should use the library's real, readable API so the startup code is clear and maintainable.

In onCreate the application reads the umeng_key string and the channel from ChannelUtils, with "examplevendor" as the fallback. It passes them to a `d` constructor together with the application context, hands that object to com.b.a.b_2.a, and then calls an overload of the same method with false. Nothing in the names says this is Umeng analytics being started with a config, or that the false call disables debug mode. The key string is named umeng_key, and the surrounding code is moving to MobclickAgent; for example, the activity's onPause now calls MobclickAgent.onPause. So I'll use MobclickAgent.startWithConfigure with MobclickAgent.UMAnalyticsConfig, and MobclickAgent.setDebugMode(false).

The behaviour should stay identical: same context, key, channel and fallback, same order, and debug still off. The arguments are unchanged; only the names they go through change. Leaving com.b.a.b_2 in place would keep the overload ambiguity, which is the very thing I want to remove. Other callers of com.b.a.b_2 elsewhere in the project probably need the same treatment. After the switch the old import can go. A test should confirm the app still starts, analytics still initialises with the configured key and channel, and debug mode stays off.